The broadcast receiver that copies or moves incoming WhatsApp media works, but it is harder to read than it needs to be. It compares the SDK level against a bare number, opens its preference files with a literal zero for the mode, copies the file path into a redundant local in every media branch before taking the file name, and gives one exception variable an odd name. I want this cleaned up so the intent reads directly from the code, with no change at all to which services start, which preferences are read, or where files go.

The receiver's main path starts a foreground service on newer devices and a plain service on older ones. It then reads five preference files ("btnimage", "btnvideo", "btnaudio", "btndocument", "btncheckbox") to decide which media types are enabled and whether to move or copy. After that it matches substrings such as "WhatsApp Images" or "WhatsApp Audio" in filePath, takes the last path segment as fileName, and calls moveMediaFile or copyMediaFile with the matching StoragePaths folder. All of that behaves correctly. The problem is how it reads: `Build.VERSION.SDK_INT >= 26`, `getSharedPreferences(name, 0)`, and in each branch a local `inputFileURI` that only aliases `filePath`, along with an exception called `fnfe1`.

The version check is the one where readability matters most, because 26 is the level where startForegroundService first exists. I'm replacing the number with Build.VERSION_CODES.O, which equals 26, so the comparison stays `>=` and the same devices take each branch. Context.MODE_PRIVATE has the value 0, so every getSharedPreferences call opens the same file in the same mode. The preference names and keys ("checked1" through "checked4" and "checked7"), and their defaults (true for the four media types, false for the save checkbox), stay exactly as they are. Otherwise existing user settings would silently reset.

The `inputFileURI` local is misleading as well as redundant. It holds a plain filesystem path, not a URI, and it is never reassigned. I'll compute fileName straight from filePath with the same `substring(lastIndexOf("/") + 1)` expression in all four branches: images, video, documents and audio. I considered pulling this into a shared helper or computing it once above the if-chain. I'm keeping it inline because it stays a local edit, and the branch where no type matches then does no extra work. A helper could come later if the branches get merged.

In the copy routine's catch, I'm renaming `fnfe1` to `e` so it matches the `Exception e` clause below it. The two catch blocks are separate scopes, so the shared name doesn't clash. FileNotFoundException still logs getMessage() and the general catch still logs toString(). The partial-file cleanup in the general catch stays as it is.

Edge cases are the same as before because the logic is the same. A path with no slash still yields the whole string as fileName, since lastIndexOf returns -1 and substring(0) returns everything. A path that matches no category still falls through. Android Lint will probably stop warning about the bare API level. Before finishing, I should check whether anything else in the project reads these preference files, and confirm it uses the same names.

No new tests are needed beyond what already covers the receiver. If there is a Robolectric or instrumentation test, it should still show three things. First, on API 26 and above the foreground-service branch runs, and below 26 the plain startService runs. Second, with the default preferences an image path under "WhatsApp Images" is copied into the images folder under its original file name. Third, with "checked7" set true the file is moved instead. Each of those should pass without any edits to the test itself.